The account list adapter still sits in a bare `count` package. It builds against a separate resource layer (layout, view and drawable id holders), a core bean package and a screen number helper. The note app's other classes now live under com.talnetor.note packages and use the app's own R resources, base adapter, bean package and the shared common utilities. The adapter should move into the app's ui.count package and compile against those. The account rows must look the same: type colour and icon, a grey background for negative balances, and the amount with up to two decimals and its sign.

Today the adapter extends a BaseListAdapter from app.base and reads rows from `items`. It inflates through `inflateItemView(LayoutIds.itemCount)` and finds its views through ViewIds constants. It picks backgrounds and icons from DrawableRes fields per type: 0 cash, 1 Alipay, 2 WeChat, 3 bank, with a `default` branch for anything else. A row whose amount is below zero then gets overridden with the negative background. The amount is formatted with NumberUtils.formatNumber using the "0.##" pattern. None of those holder classes belong to the note app's own package layout, so as other classes move into com.talnetor.note.* this file is left pointing at a layer that is going away.

The plan is to place the class in com.talnetor.note.ui.count. It will extend com.talnetor.note.base.BaseListAdapter and take TCount from com.talnetor.note.bean. Resource references become direct R.layout, R.id and R.drawable lookups. The app's base adapter exposes the list as `mData` and inflates through `getItemViewFromLayout`, so I use those, and I name the constructor parameter mData to match. Formatting goes through DoubleUtils.cutDecimal from the common utils with the same "0.##" pattern. A negative balance still displays with its minus sign. The view ids are the ones the item_count layout actually declares: item_count_name, item_count_amout (spelled that way in the layout), item_count_ll and item_count_iv_img.

I could keep a thin mapping class so the adapter stays independent of R. That would just recreate the indirection the rest of the module is dropping. Direct R references are what the other note classes use, so the adapter follows them.

The colour mapping needs care. Cash maps to shap_bac_rect_circle_zhi with icon_cash, Alipay to the blue button shape with icon_zhi, WeChat to green with icon_wechart, bank to red with icon_bank, and type 4 to orange with icon_other. The negative check has to come after the switch so grey wins over the type colour, and a balance of exactly zero keeps the type colour. Rows are recycled, so background and icon must be set on every bind. I am writing the switch with an explicit case 4 instead of a default branch. That means a type outside 0–4 gets no background or icon assignment, and a recycled row would keep the previous one. The seeding code in SqliteManage only creates types 1 and 2, but I still need to check where else accounts are created. If any other value can be stored, a default branch is needed so such a row still gets reset on every bind.

The ViewHolder keeps the findViewById calls in its constructor and is stored as the view's tag. Its fields are named count_name, count_amount, count_icon and count_item. Everything that referenced the old `count.CountAdapter` needs its import updated to the new package, probably just the account list screen. The old resource holder classes can go once nothing else uses them, which still needs a look.

A test should bind rows of each type 0 to 4 with a positive amount and check the background and icon resource. It should bind a negative amount and check the grey background. It should check that zero keeps the type colour and that the amount text keeps its sign and is cut to at most two decimals. It should also bind a negative row and then a positive row into the same recycled view, to confirm the grey does not stick.